The two-argument lambda class `l_2` is typed against the unclear names `yu.l_2` and `lu.z_2.a` rather than Kotlin's standard function interface and `Unit`. It should use the standard types, matching the sibling lambda classes, so that it reads plainly and fits callers that expect standard function values.

`l_2` extends `Lambda<Any?>(2)` and implements `yu.l_2<Any?, Any?, Any?>`. Its `invoke(p1, p2)` switches on `i`, casts `p1` to `q0.n_2` and `p2` to `Number` as an `Int`, calls the typed `invoke`, and returns `z_2.a`. The companion keeps a shared `k = l_2(1)`. Sibling lambdas now implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. `yu.l_2` and `z_2.a` probably mean the same things, but leaving this class on the old names makes it inconsistent with its siblings.

I'll implement `Function2<Any?, Any?, Any?>` directly and return `Unit.INSTANCE`. I'll swap the `lu.z_2` import for `kotlin.Unit` and keep the generic parameters, the cast-and-dispatch logic and the `i`-based branches as they are. Callers that cast to `yu.l_2` still need checking. A test should confirm three things: `k` is a `Function2`, two-argument `invoke` returns `Unit.INSTANCE`, and a `Number` second argument still reaches the typed overload as an `Int`.